The support screen builds its category list (payment, question, idea) through an unclear helper, U2.n_2.V. The project is replacing such opaque collection helpers with readable standard Kotlin collection calls, so the support screen should follow suit. The categories and their order must not change.

Today the support screen builds an array of three T2.i_2 pairs: payment, question and idea, with English or Persian labels chosen by LanguageConfig.isEnglish(). It wraps that array with U2.n_2.V and casts the result to List<T2.i_2>. It then loops over the list, reading each key from field f and each label from field g. The name U2.n_2.V says nothing about what it does. Other call sites in the project that wrap an array into a list are moving to CollectionsKt.listOf, so this screen should use the same call.

listOf over an array keeps the element order, so the three categories keep their current order. The cast and the loop stay as they are. The only other edit is importing kotlin.collections.CollectionsKt. A test, if one exists, should check that the three keys still come out in order (payment, question, idea) with the right labels for both language settings.